In the playback outline, an offset past the start of a document's last page selects nothing when another document follows it in the list. Only the list's final page catches such offsets, so the highlight stays stale. Also, after the PPT list gets new pages, selecting one should leave exactly that page highlighted, with no leftover from the old list.

In RoomOutlineComponent, the loop that matches the -80031 event's doc_id and offset_timestamp_ms selects item i only when i is the list's last index. For the last page of a document followed by another document, an offset at or past its start therefore changes nothing. I will widen the condition so it also selects i when the next bean's docId differs. That treats "last page of this document" the same as "last page of the list", and leaves the existing cases as they are. In the test I add Triple("d1", 7000, 2): d1's pages start at 0 and 5000, d2 follows, and row 2 is d1's second page.

Separately, PPTListAdapter probably remembers the previously selected index across setNewData. The next updateSelectedItem then touches the new list at a stale position, which may be out of range or the wrong item. Resetting that state when data is replaced needs a look in the adapter. The new test selects index 2, swaps in two fresh pages, selects 1, and pins down that the isSelected flags are exactly false, true.